The bridge's WebView client crashes when a URL it intercepts holds a malformed percent-escape, such as a stray "%" or a truncated "%2". URLDecoder throws in that case. Such URLs should be logged and handled as if undecoded, so the app does not go down.

In BridgeWebViewClient, both shouldOverrideUrlLoading and the later branch that checks for "yy://return/" call URLDecoder.decode(url, "UTF-8") inside a try block. That block catches only UnsupportedEncodingException. For UTF-8 that exception effectively never happens. The real failure is the unchecked IllegalArgumentException that decode throws on bad escape sequences. Nothing catches it, so it escapes from a WebView callback and probably kills the app. The existing comment already says the url stays as received when decoding fails, and that is the behaviour I want to keep.

The smallest fix is to add IllegalArgumentException to each catch as a multi-catch. On failure, url keeps its raw value, and shouldCall and the "yy://return/" check then run on it as before. I could pre-validate or escape the string instead, but that adds logic and the fallback already exists. A test should pass a URL like "yy://return/abc%" through both paths and assert there is no exception and the raw URL is what gets handled.